Exception logging across the codebase goes through several differently named entry points. Most classes call ErrorLog.log, some call ErrorLog.report or ErrorLog.record, and at least one calls ErrorReporter.report. With no single place that every caught exception passes through, nothing can reliably observe or react to logged errors. The wanted outcome is that every class, this grid class included, reports exceptions through one common logger, and that interested code can subscribe to be told about each logged exception.

In this grid class every catch block but the inner one in readFrom, which only rethrows, hands the exception to ErrorLog.log. That includes the constructors, dequantize, readFrom and writeTo. Some of them rethrow afterwards and some swallow the exception. The abort path in readFrom also flips the static ErrorLog.toggled flag. Elsewhere the same job is done by ErrorLog.report, ErrorLog.record and ErrorReporter.report. That scatter is the real problem: a listener hooked into one of these entry points would miss exceptions routed through the others. I am consolidating on one class, ErrorLogger, with a single log(Exception) method, and adding an ErrorListener interface whose logException receives every exception it logs. I could keep the old names as thin forwarders, but that keeps the inconsistent vocabulary alive, so every call site moves to ErrorLogger.log.

For this file the edit is a pure rename. The catch and rethrow behaviour stays the same: writeTo and the data constructor still swallow, the others still rethrow. The toggled flag moves across as ErrorLogger.toggled, so ErrorLogger needs to keep that public static field. Probably other toggled users, like the one in ValueTable, rely on it too. I still need to check whether the old logger classes have any remaining callers before deleting them, and what toggled actually feeds into. A test should register a listener, make readFrom fail on a bad or truncated file, and check that the listener gets that exact exception once and that readFrom still rethrows it.